Opening a push message whose extras JSON has no "visitUrl" key, or whose content is null, does not show the message as it should. Such messages ought to fall back to displaying their text content, and an empty or missing body should simply show nothing, with no crash or error.

Right now the detail screen parses pushMsgObject.getExtrasJson() into a JSONObject and reads "visitUrl" with getString. That call throws a JSONException when the key is absent, so we land in the catch path instead of the text fallback the comment promises. The isWebUrl check already rejects empty strings and non-http(s) schemes, so switching to optString, which returns an empty string for a missing key, lets a missing key flow into that same fallback. I prefer that to a separate has() check.

In the fallback, getContent().length() would throw a NullPointerException when content is null. I'll guard null alongside the zero-length case so both show nothing. Probably the content source elsewhere needs a look too. A test should cover extras without visitUrl plus non-empty content (text view visible), null content (no crash), and a valid https URL (web view loads).